The lazy child-serializer tables in ChatSnapshot and the other serializable models are typed with an unclearly named local lazy type (c9.h_2) and built through c9.a_2.c. They should use the standard kotlin.Lazy, so the serializers and other callers share one consistent lazy type.

Right now ChatSnapshot.childSerializers is a c9.h_2 array whose slot 0 is built by c9.a_2.c with PUBLICATION mode and a qa.LazyValue(25) initializer, and the other three slots are null. The names c9.h_2 and c9.a_2 are unclear. Elsewhere the same role is filled by c9.Lazy or app.lazy.Lazy, so there are several wrappers for one idea. Everything that reads the tables, such as ChatSnapshotSerializer and CheckoutRequestSerializer, only calls getValue. That means kotlin.Lazy is a direct fit. I am choosing it over keeping a local alias, because that is what the serialization runtime expects.

I will build the table with LazyKt.lazy using the same PUBLICATION mode and the same initializer, so it is still computed on first access and only the type changes. Every use site has to change together: the array declarations in SyncResponse and CheckoutRequest, the locals in the serializers, the cast in SupplierSwitch, and the import in LazyValueProvider. Other places that still refer to the old type probably need a search. A test should encode and decode a ChatSnapshot and check the result matches the original, and it should check that slots 1–3 stay null.